SettingsViewModel declares its event channel, event flow and initial UI state with project-local wrapper names: EventChannel, EventFlow and MutableStateValue. Sibling view models are moving to the standard kotlinx.coroutines types at the same time. SettingsViewModel should refer to the real coroutine channel, flow and mutable state flow types too. That keeps the view models consistent and lets callers use the usual coroutine API on these fields.

Right now SettingsViewModel exposes eventChannel as an EventChannel and eventFlow as an EventFlow. It builds its initial state into a MutableStateValue before wrapping it in a UiStateAdapter for devicesState. The objects themselves come from ChannelFactory.create(0, 7, null), AsyncBuilders.receiveAsFlow(channel) and MutableStateFactory.create(new SettingsUiState()). So the wrappers only name what those factories return. They mismatch the declarations LocationHistoryViewModel, PasswordSetupViewModel and WearHostViewModel are getting in the same effort, where Channel, Flow and MutableStateFlow replace their local equivalents.

I'll retype the two public fields and the two locals and import the three kotlinx.coroutines types. The factory calls and the stateIn setup for userState stay as they are. I won't add adapters or keep the old names as aliases, because that would only keep the split alive. Anything that reads eventChannel or eventFlow from SettingsViewModel probably expects the old types and still needs a look. A test should check that events sent through eventChannel still arrive in order on eventFlow, and that devicesState still starts from a default SettingsUiState.